The database session interface has method names that say nothing true about what they do. Calls like isClosed(), isRetryable(), isPooled() and getRowFactory() are really database product checks and the SQL dialect accessor. Code that builds update SQL reads as if it tested connection state, which makes the vendor-specific branches for SQL Server, PostgreSQL, Oracle and DB2 nearly impossible to follow or maintain safely. The session API should use names that say which database each check detects and what it returns, with no change in behaviour.

Today EditRecords builds its SELECT and UPDATE statements through a session whose accessors have misleading names. getRowFactory() actually returns the SqlDialect used for quoting identifiers and for currentTimestamp(). isRetryable() decides "emulation mode", and JdbcConnector uses the same method to choose the com.ibm DB2 driver, so it is really a DB2 Universal check. isClosed() || isReadable() guards the timestamp-column special case. isClosed() loads the Microsoft SQL Server driver in JdbcConnector, and isReadable() probably stands for PostgreSQL. The CLOB chunking branch is guarded by isPooled() && isPrepared(), where isPooled() loads the Oracle driver and isPrepared() is probably the Oracle 8 check. Someone reading these conditions would think they test connection state, not the vendor.

I'm renaming these on the DatabaseSession interface to what they mean: getDialect, isDB2Universal, isSQLServer, isPostgreSQL, isOracle, isOracle8, and the rest. Every caller then picks up the same names. I considered adding new names alongside the old ones, but keeping both sets would leave the confusion in place and double the surface. A straight rename keeps the meaning and makes each condition readable. The conditions in EditRecords keep their structure: the same OR and AND, now with honest names.

This only works if JdbcConnector, ExportTablePage and every other caller and implementer change together. Otherwise the build breaks, or worse, an old name gets wired to the wrong product. A test should confirm that buildUpdateSql still produces the same SQL for each vendor. The cases to pin down are timestamp columns on SQL Server and PostgreSQL, CLOB chunking on Oracle 8, and emulation mode on DB2 Universal.